Batched form calls fail for our request classes. They are annotated with service, method and response type, but the form model only accepts requests carrying a different annotation, one that has module, key and result-class members. Any such request is rejected with a NullPointerException before anything is sent. I want one request marker and one annotation, which request classes must use by name (FormRequest and FormApi). The model should honour them, with form fields named "service.method".

Right now FormApiModel.addRequests takes ApiRequest objects and looks up TMSApi on each request's class. It builds the tag from module() and method(), and fills keys[i] from key() and the result type from resultClass(). Request classes such as HomeMsgRequest and SystemMsgRequest carry ApiMethod(service, method, responseType) instead. The lookup therefore returns null and the model throws "request must has TMSApi annotation". I could point the model at ApiMethod, but as used on these requests it has no member for the reply field that fills keys[i]. So I'm adding one annotation, FormApi, with service, method, resultType and resultField, plus a FormRequest marker interface. resultField defaults to "", so requests that don't need it leave it out. I'll rename the Javadoc and the error message to match.

Other things have to move with this. Every request class has to switch to FormApi and FormRequest, and I still need to check the ones beyond these two. Call sites such as ConfigApi and AccountService move from withRequests/withRequest/execute to addRequests/getTaskTag. Tests should pin down a few things. A FormApi request produces the form field "service.method" with its JSON as the body. keys and resultFields follow request order, and an empty resultField comes through as "". A class without FormApi still throws, now with the new message.